Composable effect and restart lambdas across the app are typed against an unclear two-argument interface, v4.e_2, and not Kotlin's standard two-argument function type. Casts and implementations should use the standard function type, so these objects match what the effect and restart APIs take and the code reads clearly.

In NavigationComposables, the remembered effect objects are cast to v4.e_2 before being handed on. One is effectLogic. The other is permissionsEffect, a PermissionsEffect that goes into q0.d_2.f together with the profile key. Many classes elsewhere also declare v4.e_2 as their interface, among them restart blocks like BodyCellRestart and suspend lambdas like BringIntoViewJob. The name says nothing about the type. If it is probably just a two-argument function interface, the casts can stop depending on it. I am moving everything to kotlin.jvm.functions.Function2 together: the casts here, the implementing classes, and helper signatures such as TenantTest.launch. Keeping an alias for v4.e_2 would leave two names for one idea.

The risk is a ClassCastException at runtime. Every remembered value must really implement Function2, so PermissionsEffect and the effect behind effectLogic need checking. I also still need to check what q0.d_2.f and the launch helper expect as parameter types. Tests should show that the effects still run and that restart blocks still recompose.